The storage path constants are named inconsistently, and some names are misleading. SDCARD_DIR actually means the template folder. folderPath means saved images. SHAPE_FILES lists the masks, not the shapes. AppState.getFolderPath returns a font directory. These names make the code hard to follow. They should be renamed so each one says what it points to.

Today loadTemplateFolders in this picker builds its root from sdcardPath plus Constants.SDCARD_DIR, which is "/SignatureCreator/Templates". It builds each category's listing the same way. The name hides that this is the template root. It also sits oddly beside FONT_FOLDER_PATH and savedQuotesPath. Its siblings have the same trouble: folderPath is used for saved images, SHAPE_FILES holds mask_1.png and mask_2.png while shapeNames holds the shapes, and getFolderPath builds a font category directory. I want a pure rename. The string values and behaviour stay the same, so the paths on disk do not move and existing user folders keep working.

Since these are compile-time constants and public methods, every reference has to move together. That covers this view, AppState.getTemplateDir, SaveActivity, SavedImagesActivity, FrameShapeView, ImageTemplateUtils and the tests. Any other usages still need a look. No new test is needed. The existing tests for frames, designs and store fonts should keep passing against the renamed names, which confirms nothing functional changed. This view's comment also mentions the old constant and needs updating.